The nutrition presenters each format whole-number calorie figures through a different helper. The nutrition details screen calls one named formatDouble on an Int, and the base presenter attach call is out of step with the base class. I want every nutrition screen to format rounded calories the same locale-aware way and to compile against the current base presenter API.

Today NutritionDetailsPresenter builds its calories string by calling calories.roundToInt().formatDouble(format). The name suggests decimal formatting, yet it is applied to a rounded Int. Sibling presenters use formatDouble, formatInt as an extension or formatNumber, so the same kind of value is formatted three ways. I am standardising on a single top-level formatInt(value, locale) from the util package. That keeps the integer intent explicit and matches the edits in MealEditPresenter2, MealDetailsPresenter, MealPlanEditPresenter2 and NutritionSummaryPresenter. The other nutrient fields keep using formatDecimal, because they can be fractional. In the attach method I also switch super.attachView(view) to super.attach(view), which lines up with the renamed BasePresenter entry point the other presenters now call.

The rounding still happens before formatting, so displayed values do not change. Only grouping separators depend on the locale passed from localeInfo.instance. A test should pin down that the calories text for a value like 1234.6 in a grouping locale reads "1,235" followed by the unit, and that attaching the view still triggers the initial setup.